On the Pro tier, the home screen's top row shows only the status chips (OBD source, REC, theme pill) in front of the main menu. The wanted row is the full car-cards row: the same status chips followed by "Meu Carro" and "Viagens" pills and the weather. That way the Pro home matches the car-cards screen.

HomeScreen builds the Pro row by calling ProStatusChips directly, with the source flag, trip-active flag, theme name, Color accent, live flag and onOpenThemes. CarCardsContent already lays out that row. But it calls the chips under its own parameter names: a RowScope, the accent as a packed Long, and a tap lambda returning Any?. No ProStatusChips takes that shape.

Next to ReadoutChips, I'm adding an overload with those names. It runs the existing row-scoped ProStatusChips inside with(statusRuntime), unpacks the Long with Color(currentPage.toULong()), and wraps onChangeClick in a lambda that drops its result. The names are unclear, so the KDoc maps each one to its meaning. I'm not renaming the existing composable, because its current callers would break.

Other code has to change with it:
- HomeScreen stops importing ProStatusChips.
- HomeScreen invokes CarCardsContent and passes it themeColor.value.toLong().
- CarCardsContent's click fields become MutableState<() -> Unit>, and its weather becomes nullable.

A test should check that the accent survives the Long round-trip and that tapping the pill calls onOpenThemes.